The red-packet detail screens, dialogs and share screen look up strings, layouts and dimensions through several separate holder classes: StringIds, LayoutIds and DimenIds. One Kotlin screen also takes a drawable from a holder in the IM package. These holders repeat what the standard generated resource class already offers. Having two ways to reference the same resource makes the code harder to read and search, and it lets the two drift apart. These call sites should reference strings, layouts and dimensions through the standard resource class. Text, layouts and sizes must look exactly as they do now.

Right now this activity pulls every string from StringIds, such as hourString, miniteString, secondString, userSendPacket, subAll, integral, someRedForGet and areadyGetRedPacket. It takes its content layout from LayoutIds.activity_fr_hongbao_detail_psq and the avatar corner radius from DimenIds.dp13. View lookups use ResourceIds, and the placeholder avatar uses DrawableRes3.default_head. So one file mixes three holder classes for things the standard resource class already groups under its string, layout and dimen sections.

The issue is not behaviour. It is that the indirection exists at all. Anyone reading the code has to know that StringIds.subAll is a plain string resource id. Tools and searches that expect R.string references miss these call sites. I'm converting the string, layout and dimen references to R.string, R.layout and R.dimen. The imports become a single app.res.R in place of the three holder imports. This is a rename of the lookup path only. Every getString call keeps its format arguments: nickname for userSendPacket, redbagnum and the duration for someRedForGet, and sum, redbagnum and summary for areadyGetRedPacket. That way the rendered text stays the same.

I'm leaving ResourceIds and DrawableRes3 alone in this activity. Moving view ids and the drawable holder too would grow the change and touch every findViewById. I'd rather keep each step easy to review. The Kotlin share screen is slightly different. There the avatar comes from DrawableIds in the IM package, so I'll switch that one to R.drawable.default_head. Before doing that I need to confirm the drawable R exposes is the same image DrawableIds pointed at. The @SuppressLint("ResourceType") annotation on onCreate stays as it is.

The main edge case is that the resource names must match exactly, misspellings included. Names like miniteString, areadyGetRedPacket, areadyCopy and gongxifacai are the real resource names, and I must not "fix" them here. If I did, they would stop resolving. I also need to check that app.res.R actually declares every one of these entries. That includes the dimens dp13, dp48 and dp100 and the layouts for the detail, opened-packet, modal and share screens. If any of them lives in a different module's R, the import is wrong. Format strings with several placeholders deserve a look too, to make sure the argument order still fits.

The same swap has to happen in the sibling screens so the package stays consistent. That covers the other red-packet detail activity, the opened-packet dialog, the modal dialog with its tip and confirm strings and dp48 margin, and the share activity's toasts and clipboard label. Any remaining users of StringIds, LayoutIds and DimenIds elsewhere probably need the same treatment before those holders can be dropped. I'll search for them rather than assume. Imports left unused after the swap, like the old DrawableIds one, should go.

Verification is mostly the build. Every reference must resolve against R. After that, a test or manual check should confirm the output is unchanged. getTime should still build its hours, minutes and seconds text with the right unit strings. The summary for redbagtype 1 should still show redbagvalue times redbagnum, while other types show redbagvalue alone. tvDesc should choose someRedForGet when the duration string is non-empty and areadyGetRedPacket otherwise, with the same arguments as before.